The account cards need to write a double value back into a ParcelableMutableDoubleState through a shared contract, the same way the calculator reads it. Today the state exposes only concrete methods, so code typed against an abstraction cannot read or update it. It should plug into that abstraction.

Right now ParcelableMutableDoubleState offers getDouble() as a plain member that returns doubleValue, and writing goes through setDoubleValue(value), which takes the current snapshot record from next and updates it. There is no setDouble() at all, and the class implements nothing beyond MutableState, StateObject, SnapshotMutableState and Parcelable. So the account cards, which are probably written against a small double-reference interface (MutableDoubleRef), cannot accept this state object directly.

I'll have the class implement MutableDoubleRef. I'll mark getDouble() as an override and add a setDouble(value) override that simply delegates to setDoubleValue. Because it delegates, all writes still go through the same snapshot path and no second write path appears. Wrapping the state in an adapter at each call site would also work, but it adds indirection for no gain. The interface itself, and the account card code that uses it, still need to exist or be checked elsewhere. A test should check that setDouble updates both doubleValue and value, and that getDouble returns the same value afterward.